The wallpaper view model has two misleading names. The list that builds up downloaded wallpapers across pages is called `fruitsStringList`, although it has nothing to do with fruit or strings. The request URL is stored in `httpAsync`, even though the request it builds is a blocking call. Anyone reading the paging and caching logic gets confused by these names. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

In `WallpaperViewModel`, `fruitsStringList` is the `ArrayList<Wallpaper>` that `getWallpapers` checks to decide whether to create a fresh `MutableLiveData` and load. `clearData` empties it. The main-looper post appends each page's results to it and then sets it as `walls.value`. So it is the set of wallpapers loaded so far, and the name tells you nothing about that. `httpAsync` is only the concatenated path and query string. It is then used to call `httpGet().responseString()`, which blocks the worker thread, so "async" in the name is wrong as well.

I will rename the list to `loadedWallpapers` and the string to `url`, and change every place they are used in this file. The file also has a separate `wallpapers` list. That suggests merging the two, but this is meant to be a pure rename. It also isn't clear whether `wallpapers` has a different role somewhere else, so I won't fold them together. The comment says the same list object is set every time, and that stays true. Only its name changes.

`loadedWallpapers` is a public `val`, so other files that refer to `fruitsStringList` would stop compiling. I'm told no other code file changes, but I'll still search the project for references, including fragments or adapters, to confirm. No test should need to change. A test for this area would still check that successive pages accumulate into one list, that `clearData` empties it, and that the request URL encodes the category.